The parameters in the sub-component's builder and provider classes have a stray "2" on the end of their names: repositoryModule2, appComponent2. Each one is assigned straight into a field whose name lacks only that suffix. The names read as though some second module or component were involved, which is misleading to anyone reading or debugging the wiring. I'd like every parameter to carry the same name as the field it sets, with no change in behaviour. The same cleanup is wanted in the companion app component's initialize method.

Today the Builder's repositoryModule and appComponent setters take parameters called repositoryModule2 and appComponent2. Each setter passes its argument through dagger.internal.Preconditions.checkNotNull, stores it in the same-named field without the suffix, and returns this. The provider classes follow the same pattern. RetrofitProvider, ConnectivityProvider, PreferencesProvider, LoginServiceProvider and RealmProvider each have a constructor taking appComponent2 and assigning it to a private final appComponent field. The suffix does nothing. It is probably a leftover from avoiding a clash with the field name, and in Java that clash is already resolved by writing this.field.

The fix is to rename each parameter to match its field and keep the explicit this. on the left-hand side. I prefer this to the other option the code suggests, which is renaming the fields to something distinct. Field names are referenced elsewhere in the class, such as in the get methods and wherever the builder's fields are read, so changing them would spread the edit and risk a missed reference. Renaming the parameters touches only the method and constructor bodies, which are a line or two each.

The edge case to watch is shadowing. Once a parameter shares its field's name, any bare reference inside that body means the parameter, not the field. The assignment must keep this.appComponent and this.repositoryModule on the left. The checkNotNull argument must use the unqualified name so it still checks the incoming value. Every affected body is a single assignment, or a checkNotNull plus return, so no other references exist that could change meaning. The same care applies to the initialize method in DaggerAppComponent, where builder2 becomes builder. There, every builder.applicationModule, builder.apiModule and builder.appModule read has to be updated consistently, and I still need to check that no field or local named builder sits inside that method.

Since this is a pure rename, the test should pin down that behaviour is unchanged. Building the sub-component with a real AppComponent should produce providers that still delegate to it. Passing null to either builder setter should still throw from checkNotNull. Compiling cleanly is the main guard against a missed reference.